Reconciling inventory balances ignores transactions that should count. A miscellaneous receipt into a bin after the physical count is not added to the current balance. Only movements entirely within the same store, bin and lot should be excluded, so reconciled balances match reality.

The filter appended to both whatRecStoreInWhereClause and whatRecStoreOutWhereClause is meant to drop transfers within the same store, bin and lot. It ANDs three inequalities, though, so a row is kept only if store, bin and lot all differ. A move between bins in one store is wrongly excluded. Under SQL null semantics, any null makes the comparison unknown, so rows with an empty side drop out. A misc receipt has no fromstoreloc, so it vanishes from the reconciliation.

I'll replace this with the negation of "same store, bin and lot": keep the row if either store is null, the stores differ, or the bins or lots differ. For bin and lot, a null on exactly one side counts as a difference, while null on both sides counts as the same. The test should create a misc receipt into bin B1 after the count and check that reconcileBalances brings the current balance from 18 to 23.